Asking for orders of one status can return the cached list saved for a different status, because the cache check is inverted. Switching status without a first load should fetch from the server. Repeating the same status should reuse the saved list, so the screen shows the right orders.

Right now loadOrdersByStatus serves the stored list when `cached` is set, FirstLoad is false and the requested status differs from `lastStatus`. That list is whatever the last successful load saved, and nothing filters it by `status`. Also, `lastStatus` is assigned only on that cache path and never after a server load. So after loading "pending" from the server, asking for "done" gets the pending list, and asking for "pending" again also reads the cache unless `lastStatus` already held "pending". The fix is to serve the cache only when `status.equals(lastStatus)`, and to set `lastStatus = status` right after `cached = true` in the success branch. Both then stay unchanged if parsing throws. Keeping one store per status would be a larger change than the single saved list needs.

One edge case stays. If loadPagedOrders writes the store in between, the cached text may no longer belong to `lastStatus`. That probably still needs a look. A test should load status A from the server, then call again with A and FirstLoad false and expect no request. A call with B should hit the server, and a later B call should read the cache.